The flash sale list behaves badly when rows are recycled or the login state changes. A reused row can show the wrong price or label after the user logs in or out. A reminder-status reply that arrives late can restyle a row that now shows a different product. Tapping a row while it is being removed can report an invalid position. Applying the strike-through to the original price also wipes out any other paint flags the text view has.

Rows should always reflect the current user and their own item, and taps on rows that are going away should do nothing.

Right now the ViewHolder reads `userInfoBean` from `CommonConstants.getUserInfoBean()` once, in its constructor, and never reads it again. RecyclerView reuses holders, so a holder made before login keeps a null user after login, and the reverse after logout. `bindData` already uses `userInfoBean` together with `isAdp` to choose the wholesale label. So the fix is to read it again at the top of `bindData`. I still keep the read in the constructor, since it costs nothing and the field then always has a value. The comment there needs to say it is read on every bind now.

The price branch in the adapter has a related mismatch. For `rushType` 2 it checks only `bean.getIsAdp() == 0` to decide between retail and wholesale pricing. `bindData` needs a user as well before it picks wholesale. A logged-out user on an ADP item can therefore see wholesale prices next to a retail label. I want the branch to use the same rule: retail when `viewHolder.userInfoBean == null` or `isAdp == 0`. This only works if the user field is fresh, so the two changes go together. I also need to check the order: the price code reads `viewHolder.userInfoBean`, so `bindData` has to run before it, or the user needs refreshing on that path too. That still needs a look in `onBindViewHolder`.

The reminder check posts `MessageFlashSale.newInstanceCheckNotice`, and its callback restyles `tvBuyNow` whenever it arrives. If the holder has been rebound to another item in the meantime, the reply for the old item overwrites the new one. The callback captures the `rushBuyRulesBean` parameter, so in both `onSuccess` and `onFailure` I can compare it by reference with `ViewHolder.this.rushBuyRulesBean` and return early when they differ. I considered cancelling the request instead, but the message API has no visible way to cancel. Comparing identity is cheap and is enough, because the field is set on every bind.

The same method calls `datas.get(getAdapterPosition())` and ignores `NO_POSITION`. I'm leaving that as it is for now, but it deserves a separate look. The two click handlers pass `getAdapterPosition()` to the listener, and that returns `NO_POSITION` during removal animations. The listener probably indexes `datas` with it, so both handlers should return early in that case.

For the strike-through, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, including anti-alias and any underline or subpixel flags set in the layout. `setStrikeThruText(true)` sets only that one bit. After the switch, the `Paint` import is no longer used and can go. The original price should always be struck through, so setting it to true on every bind is correct for a recycled view.

Tests should cover these cases. A holder created while logged out, then bound after login, should get the wholesale label, and `rushType` 2 should price it as wholesale. The logged-out case with `isAdp` nonzero should show retail. A delayed `onSuccess` or `onFailure` after a rebind should leave `tvBuyNow` unchanged. A click at `NO_POSITION` should not call the listener. The normal-price view should keep its other paint flags after binding.